On Explore, when the thread list reloads while a long search is showing, shortening the query back to two characters or fewer no longer brings back the categories and Popular row. They should reappear whenever the query gets short, whether or not a reload happened.

Today `filteredThreads` is built by mapping `items.asStateFlow()` and reading `_query.value` inside the map. That means it only recomputes when `items` emits, never when the query changes. If the list reloads while the query is longer than 2 characters, the map emits an empty list. When the user later trims the query to "ha", nothing re-emits, so the categories probably stay hidden until the next reload. Reading the current value inside the lambda is the trap: the query is sampled, not observed.

My fix is to drive the flow from both sources by combining `items` with `_query`, and to use the combined `query` argument in place of `_query.value`. The rule stays as it is: the length is checked untrimmed, and anything over 2 hides the categories. The existing search test should also cover the reload case. While "harb" is showing, it adds a new thread, posts `ThreadsChangedEvent` on the `EventBus`, and waits for "Harbour walks" to appear. Then it types "ha" and expects "Popular" back. I'll rename the test to say it also holds after a reload.